On the event records screen the calendar popup refuses 确定 with no day picked, but only the first time it opens. After a day has been picked and confirmed, reopening the calendar and pressing 确定 with no new day should also show "未选择日期或时间短" and keep the popup open.

The first time the calendar opens, 确定 without a day shows the toast "未选择日期或时间短" and the popup stays up. Picking one day and confirming closes the popup and filters the list to that range, so the tab reads 全部(1). The likely trouble is that the picked day, or its range, outlives the popup. When the calendar opens again, the "nothing chosen" check probably still sees the old pick, so a bare 确定 closes the popup or resends the earlier range. I would rather clear the selection each time the popup opens or is dismissed than special-case the check itself. The check then stays the same single rule for every opening.

I still need to look at where the calendar keeps its start and end days, and whether the same popup instance is reused. To pin this down, I'll extend calendarPicksOnlyPastDays. After the first pick and the refreshed list, it reopens the calendar, presses btnSure, idles the main looper, and asserts both the toast text and that the popup is still showing.